Tapping the buy button in the mission shop dialog does not reliably start the award purchase. The click handler expects a different view model type from the one the dialog actually owns, so buying an award can fail. Buying should use the dialog's own missions view model.

The dialog declares its view model as a MissionsViewModel obtained through viewModels(). MissionShopClickListener, however, reaches into fragment.viewModel.getValue() and casts the result to MissionsTiersViewModel. That type does not match what the dialog holds, so the cast will probably fail on tap, or the access will not even compile. I'll drop the cast and import the right type. The listener will call fragment.getViewModel() and get a MissionsViewModel directly. This is better than keeping a manual cast, because the compiler then checks the type.

The dialog needs matching changes. Its viewModel property is private, so I make it public, which gives Java code a getter. The listener also reads fragment.missionAwards as a field, so that constructor property needs @JvmField. The button is still made unclickable before the launch, as it is today. A test should tap buy and check that the purchase runs through MissionsViewModel with the dialog's missionAwards and no cast error.